SharingSnapshot does not compile: its no-argument constructor runs a statement before delegating to the full constructor. It also carries the project-local marker annotations instead of the serialization library's own, unlike its sibling data classes. I want it to build and to be annotated the same way as the other serializable models, so the set is consistent.

Today the no-argument SharingSnapshot constructor assigns EmptyList.INSTANCE to a local and then calls this(emptyList, emptyList, emptyList, null). Java requires the delegating this(...) call to be the first statement, so this does not compile. Hoisting the value into a static helper would work, but it adds a name for no gain. Passing EmptyList.INSTANCE directly three times keeps the same defaults, three empty lists and null, and stays a single statement. The existing comment about matching deserialize's defaults still holds.

The class is also annotated with unnamed.SerializableType, and its $serializer with unnamed.SerializerMarker. SharingCache, SmbSession, Schedule and SnapshotTask are moving to kotlinx.serialization.Serializable on the class and @Deprecated on the nested serializer, so I'm doing the same here and dropping the two unnamed imports. Whether any other code still references the old marker types needs a look. A test should check that new SharingSnapshot() equals the four-argument form with three empty lists and null.